Native ad loading still goes through unclear internal types, such as the ad object vq, the listener z3.b_2 with its g method, and the loader j3.c_2, not the public Mobile Ads API. This makes the ad callbacks hard to read and tied to internals. Every native ad listener and field should use the public NativeAd type and its loaded-listener interface.

At present SessionRegistrar implements z3.b_2, and its g(vq) callback stores the loaded ad in SplashScreen.guideNativeAd. The class also serves as a ComponentRegistrarProcessor, a j3.o_2 and a SupportSQLiteOpenHelper.Factory, and none of those methods keep instance state. The ad callback is not the only thing tying this class to internals, since it also uses lq1 and v4_2 from internal packages. That is the problem: vq and z3.b_2 are unclear, internal-package types. The public NativeAd.OnNativeAdLoadedListener, with onNativeAdLoaded(NativeAd), is the supported interface for the same job. So I swap the interface and the method and keep the body, which still assigns to guideNativeAd.

This only compiles if the related pieces move with it. SplashScreen's static fields need to become NativeAd. Its loader call should use AdLoader.Builder with forNativeAd, build and loadAd. SplashAdListener and ConsentListener should drop the app.ads.listeners.NativeAdListener interface, AdLoadListener should drop z3.b_2, and TemplateView.setNativeAd should take NativeAd. Any other user of vq probably needs checking too. A test should confirm that calling onNativeAdLoaded on SessionRegistrar stores that exact object in SplashScreen.guideNativeAd.